The share detail screen misbehaves in several ways. After the list is pulled to refresh twice, comments stop rendering. Stepping to the previous or next share still sends likes, comments and follows to the first share. The follow button shows the wrong icon and toast: following says "取消关注成功", and unfollowing says "添加关注成功". Loading more comments from the footer repeats the first page, and the comment count drops to the number loaded so far. Returning to the screen appends comments again. The screen should always show the current share with its real comment total, comments paged without repeats, and follow feedback that matches what happened.

In this activity, `refresh_flag` goes up on every `onRefresh`, and comment rendering only runs while it is below 2. So from the second refresh on, the comment loop is skipped and `LinearAll` stays without comments. The flag seems meant to stop duplicate rendering. But `loadCommentCount_now` already tracks which comments have been drawn, so the flag only hides real content. I will drop it and let the `commentsList != null` check alone decide.

Stepping between shares sets `pageid` and `Tag` and clears the views and comments, but `id` keeps its old value. The like, comment and follow requests probably read `id`, so they still hit the share the screen first opened on. I will set `id = Integer.valueOf(Tag)` in both the previous and next branches. `onResume` has a similar problem. When `once != 0`, it runs `loadcommentsData` on top of the comments already drawn, which appends duplicates or pulls the wrong page. A full reload fits better: clear `LinearAll`, reset `loadCommentCount_now` to 0, and run `loadDataTask`. That also refreshes like and follow state changed on another screen. The cost is a bigger request on each resume, which I accept.

The follow result branch reads `is_follow_user` after it has been toggled. As the branch is written, a value of 0 gives the "added" icon and toast, which is backwards. I will swap the conditions so that 1 shows `guanzhu_collect` with "添加关注成功" and 0 shows `guanzhu_uncollect` with "取消关注成功". I still need to confirm where the toggle happens, so the swap matches it.

For paging, the share response already carries the first page of comments, but `commentPage` is not set there, so the first footer load probably asks for page 1 again. I will set `commentPage = 1` when the share data is parsed. I will also read `commentTotalPage` from `share_comments.page.page_total` so the footer knows when it has reached the end. Separately, `loadcommentsData` overwrites `commentscount` with `commentsList.size()`. That replaces the server total from `getComment_count()` with the count loaded so far. I will keep the server value.

Tests should check several things. Comments must still show after repeated refreshes, and pulling the footer must add the second page with no repeats. After stepping to another share, an action has to change that share on the server. The follow icon and toast must match the new state. The comment count must stay at the server total after more comments load. Resuming the screen must not duplicate the comment list.